The equals method of RecommendTagsQuery.Data keeps its result in a local variable named `z`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. The behavior of the comparison must stay exactly the same.

In Data.equals the result starts as true in a boolean `z`. An identical reference returns true at once. For another Data, `z` becomes false if this.recommendedTags is null and that.recommendedTags is not, stays true if both are null, and otherwise takes the result of recommendedTags.equals. Any other object returns false. The logic is fine. The only problem is the name `z`, which forces a reader to work out what it holds. I rename it to `equal`, matching what the sibling equals methods in Moment and its nested types are getting.

I could rewrite the body as a single null-aware expression. But the other equals methods keep the flag-and-return shape, so a pure rename keeps them consistent and keeps the risk at zero. The null branches, the identity shortcut and the instanceof fallthrough all stay untouched. A test should cover these cases, each giving the same result as before: both recommendedTags null, one null, both equal, both different, the same instance, and a foreign object.